The Robolectric UI tests open activities through the shared Screen helper and never close them. Activities and whatever they hold can therefore persist into the next test in the same class. Each test should start from a clean screen state, so that results don't depend on test order.

SettingsTest drives the app through Screen: it calls Screen.home() and then taps into profile and settings. Nothing tears down what those calls created, and so do ChannelTest, SearchTest, HomeTest, PlaybackTest and the rest. Screen probably keeps launched activities or controllers so that tests can navigate. If nothing releases them, one test's activities and their presenters stay alive into the next. That can leak state or make results order-dependent. Screen.close() exists for this release, so every test class should call it after each test.

I'm putting a JUnit @After method in each class that calls Screen.close(). That is simpler than making Screen reset itself on the next launch, which would hide the leak until then. Classes that already have an @After, such as DownloadsTest and OfflinePlayerTest, should call Screen.close() first, before they close media and the work database. Screen.close() should also be harmless in tests that never opened a screen, such as the pure parsing checks in CaptionRulesTest. It is worth a look that close() handles that case.